The level-selection screen works, but its code is hard to read and easy to break. The boolean that tracks whether the shop overlay is open is called simply "flag". Constructor parameters have unclear names such as "pageIi" and "sop". The bottom banner is held in a variable named as if it were a second top image. The 480×800 layout size is typed in as bare numbers. I want clear names and the screen size taken from the shared camera dimensions, so later edits are safe. Nothing a player sees or does should change.

Today LevelScreen keeps a private boolean named flag. The shop button's click sets it to true before calling shopScreen.setParset and shopScreen.show. render draws the shop after the stage whenever it is set. back() closes the shop through hideme and returns true while it is set. show() resets it to false. The comments already explain all of this, and that is a sign the name carries no meaning. Renaming it to shopShown makes render, back and show readable without those comments. It touches every read and write, so I have to catch all five sites: the field, the click, render, show and back.

The constructor takes pageIi and sop and assigns them to this.page and this.shopScreen. I am renaming the parameters to page and shopScreen so they match the fields. That means the assignments must keep the this. prefix, or a parameter would be assigned to itself. The field names do not change, so callers passing positional arguments are unaffected.

In the UI build, the background Table gets setWidth(480) and setHeight(800). The top bar is placed at 800f minus its height minus 12. The rest of the project is moving these bare sizes to CameraCenter.WIDTH and CameraCenter.HEIGHT, for example in the adventure screen's backTable bounds and the begin screen's background image. Using the same constants here keeps the level screen in step. I still need to confirm that those constants really hold 480 and 800. If they do not, this layout shifts. I am leaving the other literal positions alone, such as the return button at 30,728, the pane height of 650 and the 7.5f and 12 offsets. They are placements, not screen size, and converting them would risk changing the layout.

The image built from the stage sprite and placed at 0,0 is called topImage1, although it is the bottom banner. I am renaming it bottomImage, and renaming retu to returnImage, including its origin call and BigClick listener. In updateGold, the temporary goldAmount adds nothing, so I am passing Settings.inst().getSumGold() straight into gold.setNumber. In getLastLevel, the counter named index actually counts entries in the level data that are greater than zero. Calling it passed says that. The formatting must stay exactly as it is: a leading "0" when the count is below 10, then a slash and data.length-1.

The same renames apply to LevelScreenOld, which shares most of this structure, and the adventure and begin screens get their own renames in the same sweep. I should search for any other reference to the old parameter names or to flag inside these classes. I also need to check whether anything reflects on field names, although that seems unlikely.

Since this change is only meant to improve readability, the tests should pin down that behaviour is unchanged. For getLastLevel, the string should be "0N/M" when fewer than ten levels have a positive value and "N/M" otherwise, with M equal to the data length minus one. For back(), the result should be false after show() and true after the shop button has been clicked. The shop should render only while it is open. If a layout check is possible, the window should be the full camera size and the top bar should sit 12 units below the top edge.